The model classes read their flat-buffer data through single-letter accessors such as `o`, `d` and `h` on `MutableFlatBuffer`. These names say nothing about what is read. A reader cannot tell a child-table reference from an int or a boolean, so slot bugs are hard to spot. The calls should name the kind of value they return, with behaviour unchanged.

In GraphQLComposedEntityAtRange, the deserialize path builds a wrapper table and stores the model offset in slot 1. It then attaches the model by passing `mutableFlatBuffer.o(rootPosition, 1)` into `initFromFlatBuffer`. That override reads `offset` and `length` with `mutableFlatBuffer.d(i, 2)` and `d(i, 3)`. The slot numbers are the only readable part of these calls. The comments already insist they must match writeToFlatBuffer, so the method name should carry the meaning too. I map `o` to `getReference`, `d` to `getInt` and, in other models, `h` to `getBoolean`.

The receiver, slot indices and argument order stay exactly as they are. Only the names change, so I do not add wrapper helpers alongside the old letters. The same pattern appears in many GraphQL models, including ones whose hook is named `readFromBuffer` or `a`, so every call site needs the rename at once or the build breaks. A round-trip test should parse JSON into this model and check that `offset` and `length` come back unchanged, which shows slots 2 and 3 still line up.